The Kotlin compiler warns about "no cast needed" at several places across the app. Examples are the statistics card click handlers in the course statistics fragment, a view model, a paging data source, a mapper and a login error parser. We want these redundant casts gone so the build output is clean and real warnings stand out. Behaviour must not change.

In `setAttendanceCardClickListener` and `setScoreCardClickListener`, the code reads `attendanceStatisticsLive.value` and `performanceStatisticsLive.value` and casts them to `AttendanceStatistics?` and `PerformanceStatistics?`. Those live data are probably already typed with those classes, which is why the compiler flags the casts as useless. Dropping the cast leaves the local variable with the same inferred nullable type. The null checks that follow, and the calls to `listener.showAttendance` and `listener.showScores`, still behave the same. I only remove the casts. I'm not reworking the `if (x != null) ... else null` into `?.`, to keep the scope tight.

The same cleanup applies elsewhere. In `AccountCourseViewModel`, the casts on `questions.data` and `answers.data` go, and the now-unused `QuestionListResponse` and `AnswerHistoryResponse` imports go with them. The same happens in `PerformanceDataSource` with `PerformanceStatisticsResponse`. The adapter's `getItem` cast, the cast in the mapper's smart-cast `Attendance` branch and the cast around the Gson parse in `LoginViewModel` are also dropped. No test needs new assertions. The build should compile without these warnings, and existing click-handler tests should pass the same aggregates, or null, through.